When the whiteboard screen is recreated, for example on rotation or other configuration changes, a second whiteboard fragment gets stacked in the container on top of the restored one. The screen should end up with exactly one board after recreation. That surviving board should still respond to later changes such as a new aspect ratio.

Right now WhiteBoardActivity.onCreate always builds a fresh fragment with WhiteBoardFragment.newInstance("137886",123,"16:9") and calls addFragment. After a recreate, the fragment manager has already restored the previous fragment into fl_contain. So we get two boards, and mBoardFragment points at the new one rather than the one that holds state. I could instead check savedInstanceState for null. But asking getSupportFragmentManager().findFragmentById(R.id.fl_contain) is more direct: it both tells me whether a board exists and gives me the reference to keep in mBoardFragment. Only when it returns null do I create and add a new fragment.

The cast assumes that anything in fl_contain is a WhiteBoardFragment, and it probably is. I still want to check that nothing else uses that container. A test should recreate the activity and assert that exactly one WhiteBoardFragment is attached. It should then set a new ratio such as "1:1" on the restored board's drawView and check that the view resizes to match.